The song list adapter is written against terse, unclear names: it extends RecyclerView.d_2, overrides a(), c() and d(), uses RecyclerView.z for holders, and builds its ad request from c.d.b.a.a.f types. Nobody can tell at a glance which method counts rows, which binds and which creates holders. The other adapters and the album screen are moving to the standard RecyclerView and AdMob names, and this adapter should match them. The song list must keep behaving exactly as it does now: same rows, same bound data, same tap handling and interstitial loading.

Today SongAdapter extends RecyclerView.d_2. Its a() returns songs.size(). Its c() casts the holder to SongViewHolder and fills it from the Song at that position. Its d() calls loadInterstitial(), inflates R.layout.item_song and returns a new holder. SongViewHolder extends RecyclerView.z. In loadInterstitial the request is built from a c.d.b.a.a.f.a_2 builder wrapped in c.d.b.a.a.f and then passed to c.d.b.a.a.a0.a_2.a with the admob_interstitial string. None of these names says what it is. That makes the adapter hard to review, and it ties it to spellings the rest of the project is dropping: MenuAdapter, AlbumAdapter and WallpaperAdapter are switching to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass.

I will use the standard names. The class extends RecyclerView.Adapter. a(), c() and d() become getItemCount(), onBindViewHolder() and onCreateViewHolder(), with the same bodies. The holder type becomes RecyclerView.ViewHolder, in the signatures and in SongViewHolder. The request uses AdRequest and AdRequest.Builder through an import, the same form AlbumActivity now uses. Each override keeps @Override, so the compiler checks that the new signatures really override the base methods. The interstitial load call, its callback class and the c.d.b.a.a.m import stay as they are for now. They probably deserve the same treatment later, but renaming them means checking every caller.

What must not change is behaviour. The row count still comes from songs, the cast in onBindViewHolder still holds because onCreateViewHolder only makes SongViewHolder, and the tap counter is untouched. A test should confirm three things: the row count equals the songs list size, binding a position sets the thumbnail from that song's image, and creating a holder still starts an interstitial load. Any code elsewhere that calls the old method names on this adapter still needs a check.